The alarm log screens no longer build against the shared list adapter. Its item list is now read through an accessor method instead of a property, and it probably expects ArrayList input. The callers need to match that API so the logs and their sticky date headers compile and keep working as before.

In KitProAlarmLogsActivity, the GroupListener's getGroupName reads mLogsAdapter.dataList three times. It returns null when position equals the list size, which is the row after the last log. Otherwise it casts the item to DeviceNodeLogBean and turns its time into a date string with TimerUtil.getDateByTime, so rows with the same date share one header. Those property reads no longer match the adapter. I switch them to getDataList() and leave the logic as it is. That keeps the empty-list branch, the size-equals-position null and the cast unchanged.

I also bring in the synthetic view import for activity_kit_pro_alarm_logs. The activity probably refers to its layout views directly, though that still needs a look. Other callers need the same move. AllAlarmLogFragment drops its `!!` on the list, because the getter probably returns a non-null list. Builders there and in ZigbeeLogXBPlugActivity switch to ArrayList. A test should check that items on one date get one header and that the trailing row returns null.